The web app has no way to start the native player and receive the outcome. Today the player only runs when something hands it a fully built intent, as the current player test does. The JavaScript side needs one call that passes the stream URL, content ids, title, subtitle, image, start position (in milliseconds), track choices, HBS and Marlin details, language and where playback was launched from. When playback finishes, the player's result event should reach the web app through the callback it named. The test should exercise this whole round trip rather than a hand-built intent.

Right now the player test builds the PlayerActivity intent itself. It starts from the application context, sets the data URI, and puts extras such as player_content_type, player_content_id, player_callback_name, player_title_text, player_text_track_index and player_hbs_token. It then plays the loopback stream to the end and checks the result intent: it carries back the callback name and an "ENDED" event. That proves the player works, but nothing on the web side can produce that intent. VuNativeHandler already pushes JSON to named JS functions through activity.invokeJsFunctionWithJsonOnUiThread when it is ready. So the return path probably exists in MainActivity, but no entry point starts playback.

I'll add a @JavascriptInterface play method on VuNativeHandler. It builds the intent against the handler's activity and parses the URL into the data. It also carries every field the web app knows, including cast_hd_content_id and launchedFrom alongside the player_* extras. JavaScript interface calls don't arrive on the UI thread, so I'll post startActivityForResult to the UI thread. I'll use request code 16, which MainActivity should route back to callbackName. I still need to check that MainActivity's onActivityResult handles 16 and builds the callback JSON from the result's "event" extra. Starting the player for result matters: a plain startActivity would lose the ending event. In the same handler I'm also adding setHashedAccountId, so the web app can tell VideoDownloadManager which account is active.

The test should start with a real MainActivity that has been set up, then mark the handler ready and call play with the loopback URL. Because of the UI-thread post, it must idle the main looper before reading shadowOf(main).getNextStartedActivityForResult(). It should then pin down several things:
- the request code is 16;
- the component is PlayerActivity;
- the cast HD id and launchedFrom extras arrive as sent.

That captured intent then drives the existing player flow unchanged. After the player is destroyed, I feed the result back with receiveResult and RESULT_OK, then idle again. The last JavaScript evaluated on the webView should be exactly onPlayback({"event":"ENDED"});. That checks the callback name and the JSON shape end to end.

Edge cases: play could be called before the handler is ready. It still launches the player, though the result callback would be dropped by the isReady check. Empty strings for subtitle, image and tokens should pass through harmlessly. Since position is a long, the web side must send milliseconds, and I'll document that. The import cleanup follows: Uri and RuntimeEnvironment leave the test, and WebView and ShadowActivity come in.